The sport reminder settings screen in the watch settings has two problems. First, when the stored quiet-hours start or end time comes back empty, or as the literal text "null", the screen shows a broken or odd time range instead of the whole day. Second, when a request to turn the "static" reminder on or off fails, the checkbox can end up out of step with the saved setting. After a failed request, the checkbox should match what is actually saved, and missing times should display as 00:00-23:59.

Right now the static time label falls back to "00:00-23:59" only when startTime or endTime is null, or when the two are equal. The values from getStartHours and getEndHours are strings, and they probably arrive from the server or from storage as "" or as the text "null". Those slip past the null check and go into between() and the set_disturb_time1 format, which gives garbage. I'll treat null, empty and "null" the same, and use TextUtils.isEmpty for the first two. An empty string would pass the equals check only if both were empty, so I need explicit checks. I'll update the comment to say what now counts as missing.

In onApiResult, a failed SET_STATIC_OPEN calls staticCB.toggle(). That assumes the box is still in the state the click left it in. If it was changed again in the meantime, or the failure arrives twice, toggling drifts away from the truth. Setting the box from mHolderBean.getStaticOpen(), compared with "true", restores the stored value no matter how many flips happened. I'm leaving the SET_SPORT_OPEN case as it is for now; it probably deserves the same treatment later. A test should check that "", "null" and equal times all show the whole day, and that a failed static request leaves the checkbox matching the bean.